The notification base activity that Home, Setting and Splash extend does not build against the real AndroidX and Material libraries. Its dialogs, edge-to-edge setup, window-insets handling and the push-consent snackbar use short, unclear class and method names, such as b_2.a_2, l_2, T_2 and h0, that do not match the published APIs. These names need to become the documented library calls so the project compiles and stays maintainable. Behaviour must stay the same: the same dialog texts, buttons and non-cancelable flags, the same system-bar padding, and the same snackbar text, duration and line limit.

Today NotificationBaseActivity imports androidx.activity.l_2, androidx.appcompat.app.b_2, androidx.core.view.T_2 and androidx.core.view.t0_2. It declares its dialogBuilder field as b_2.a_2. The permission dialog chains g, d, l and i on that builder and then calls o. setupWindowInsets calls l_2.a(this) and T_2.A0 with a lambda that reads an androidx.core.graphics.b_2 from insets.f(t0_2.m_2.d()) and pads the root layout with its fields a, b, c and d. The consent snackbar is built with Snackbar.h0(..., -1), followed by k0(10) and V(). None of these names matches the documented AndroidX or Material surface, so the file probably does not compile against the real dependencies. Even if it did, nobody could read it.

The fix is to map each unclear call onto the public API it stands for, keeping every argument. I can recover the mapping from the call shapes and the values. The string-plus-listener pairs after the message are the positive and negative buttons. d(false) is setCancelable(false), and the terminal o() is show(). For the insets, the four fields go to setPadding in left, top, right, bottom order. The type selector applied to the insets is systemBars, and the earlier call on the activity is EdgeToEdge.enable. In the snackbar, -1 is Snackbar.LENGTH_SHORT's value, and the int argument of 10 goes to setTextMaxLines. The V() call at the end is show().

I could add small wrappers or helper methods around these calls. I'd rather not. The subclasses already call setupWindowInsets and use the dialog builder directly, and a thin layer would only move the unclear names somewhere else. Using AlertDialog.Builder, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), Insets and the named Snackbar methods directly keeps the code close to what any Android developer expects. It also keeps the imports honest: androidx.core.graphics.Insets replaces the fully qualified b_2 reference.

Edge cases are mostly about preserving exact behaviour. The permission dialog still shows only when !isFinishing(). It stays non-cancelable, with "설정" wired to the caller's listener and "닫기" left null. The communication-failure dialog in the catch block keeps its single "확인" button and stays non-cancelable. The insets listener must still return the insets unchanged, so child views continue to see them. The snackbar's multi-line consent message is the reason the line limit is 10. If I dropped setTextMaxLines, the text would be truncated, so that call has to carry over. Using the LENGTH_SHORT constant instead of -1 keeps the same duration.

This class is not the only place with these names. Setting builds its JS alert and confirm dialogs with the same b_2.a_2 builder. Setting, Home and Splash all adjust the status-bar appearance through f0_2.a(...).b(...). Home checks the camera permission through androidx.core.content.a_2.a. Splash uses Play Services availability and Firebase token-callback types with unclear names. All of these need the same treatment at the same time so the whole app compiles together. Any other callers of the dialogBuilder field also still need a look, because its type changes to AlertDialog.Builder.

For verification, the first bar is a clean build against the declared AndroidX and Material versions. Beyond that, an instrumented or Robolectric test should check several things. The permission dialog should carry the expected message, positive and negative labels, and be non-cancelable. It should not appear when the activity is finishing. After setupWindowInsets, dispatching insets to the root layout should set padding equal to the system-bar insets on each side. Triggering the consent path should show a snackbar with the expected text at short duration. Finally, forcing the exception path should surface the non-cancelable failure dialog.